In the promoter wares list, scrolling to the bottom while offline shows the bottom loading text and skips a page number, even though nothing gets loaded. Once the connection returns, the next scroll fetches the wrong page and entries are missed. Paging should only move forward when a load really starts.

Right now `onScrollStateChanged` makes `bottomTV` visible and increments `CurrentPage` as soon as the list is idle, the last visible index equals `Adapter.getCount()` and `!IsLoading` holds. Only after that does it ask `GetNetState.IsConnected` whether a fetch can run. When the device is offline, nothing sets `IsLoading` and no thread is started, yet the counter has already advanced and the bottom text is left on screen. Each offline scroll to the bottom skips another page, and later requests then use `final int Page=CurrentPage` with a page that was never loaded.

My fix is to move the visibility change and the increment inside the `IsConnected` branch, next to `IsLoading=true`. Then the page only advances when a request actually starts. I could instead decrement the counter in an offline else-branch, but not changing it in the first place is simpler. What happens in the offline case still needs a look in the rest of the method. A test should check that an offline bottom scroll leaves `CurrentPage` as it was and `bottomTV` hidden, and that an online scroll advances it by exactly one.